On the inspection-plan list screen, a successful 下发 (issue) reloads page 1 with every filter dropped. So after filtering by 已审批 and pressing 查询, the list jumps back to all plans while the form still shows 已审批. The plans ticked before the issue also stay selected after the reload, so pressing 下发 again re-sends plans the user can no longer see ticked. After a successful issue, the reloaded list should still match the form, and the selection should start empty.

Today the issue observer in CheckPlanActivity calls viewModel.getCheckPlanList with nulls for type, state, keyword, org and person. The delete success path and the onActivityResult refresh do the same. I'll change all of them to pass the form's values, as 查询 does: the tags on typeTv, stateTv, orgTv and personTv, and the trimmed editText text. Then every refresh honours what the screen shows.

The stale ticks come from the list result handler. It builds a fresh CheckPlanListAdapter whose rows render unticked, but the activity's selection, fed by onCheckBox, is never cleared. I could clear the selection only in the issue callback. Resetting it wherever a new adapter is built is better, because the adapter and the selection then always start together, for 查询, delete and refresh alike. Calling onCheckBox with two empty lists there does that.

The test in CheckPlanTest should filter by 已审批, press 查询, tick 安全月例行检查 and issue. It should wait for both the 下发成功 toast and exactly one more list request. Then it checks that the last list request carries status "4", which I take to be 已审批's code since the test expects it. It also checks that the list has one row and that the box is unticked. A second 下发 should give the "请选择需要下发的计划进行操作！" toast, and the issue endpoint should still have been hit only once.